Several job test classes each carry their own helper for getting a list row, and they disagree: sizes differ and one binds a fresh view from the adapter. Address-picking helpers sit in one test class only. Tests should share one consistent way to reach rows and pick cities.

In this order test class, the static row(ListView, int) helper measures the list at 1080 by 20000 exactly, lays it out, and returns the child at position minus the first visible position. tapRow calls it. Other test classes keep their own row: one lays out at 720 by 1280, which can leave lower rows unbound, and another just calls getView with a null convert view, so the view it returns is not a child of the list. The address test imports row from another test class and owns tap and pick, so a test that picks a city elsewhere would have to import across test classes too.

I want a single row in the shared base class that the job tests extend, using the tall 1080 by 20000 layout so every row exists, and with tap and pick next to it. This class then drops its copy and keeps tapRow, which still passes getItemIdAtPosition as the id. Callers of the dropped helpers probably need a look, especially anything that relied on the fresh adapter view or on the smaller layout. A test should check that rows are reached and tapped through the shared helper, and that pick leaves the city activity finishing.